The grey home toolbar binding looks up its title view, `txt_toolbar_title`, through the wrong group of checkout resource IDs. That breaks the build or leaves the title unbound. The title should resolve to the correct ID and still fill slot 5, so toolbar title text shows up again.

Right now the static block of `LayoutAppHomeToolbarGreyCcBindingImpl` puts every view into `sViewsWithIds` through `CheckoutResourceIds.ViewIds`, including `txt_toolbar_title` at slot 5. That ID probably belongs under `CheckoutResourceIds.id`. The cart fragment binding uses the same ID and needs the same correction, so this is a shared misplacement and not a local typo. I could add an alias for it inside `ViewIds`, but two holders for one ID can drift apart. Pointing the reference at `CheckoutResourceIds.id` is simpler.

Slot 5 has to stay as it is, because it must match the `bindings[]` index the constructor casts for the title. The other entries, such as `iv_back` and `searchConstraintLayout`, stay on `ViewIds`. Other bindings that reference misplaced IDs need the same check. A test should inflate this layout and confirm that the title field is non-null and is the expected `TextView`.